On the Alexa integration screen, the "Here's what Alexa can do:" list renders its four capability lines on top of each other, so they are unreadable. The same overlap affects the two consent texts on the Alexa linking consent screen. Each line should appear below the one before it.

In Content, the subText lambda passed to DescriptionArea emits four Text composables one after another. The comment I'm adding records that the subtext slot is a Box. A Box does no vertical arrangement, so all four children draw from the same origin and overlap. AlexaLinkingConsentFragment has the same bug: two Texts in the subText slot of its DescriptionArea.

I could change DescriptionArea so its slot lays children out in a column. That would fix every caller at once, but it changes a shared component, and other callers may depend on Box stacking. That needs a look before touching it. The narrower fix is to wrap each call site's texts in a Column. Text content, color, alignment and style stay the same. The consent fragment also needs the Column import. A screenshot or UI test should check that each list line sits below the previous one and that no text overlaps.